When the user picks a folder in the Compose navigation drawer and then the activity is recreated, for example on rotation, the choice does not reliably survive. Re-selecting the account that is already active resets its folder to the default one. The selected folder should stay selected, both in the drawer and in the main mail list, across recreation. It should reset to the default folder only when the user actually switches to a different account. Tests should also switch accounts by tapping the account row in the drawer, the way a user does.

Today `NavigationDrawerManager.setSelectedAccount` always launches a background job that sets `selectedFolder` to `FolderHelper.getDefaultFolder(accountId)`, even when the account passed in is the one already selected. On recreation the drawer probably calls `setSelectedAccount` again for the last used account, so a folder like Sent is replaced by the default one. The fix is to keep the folder when the account id matches the current `selectedAccount` and the folder is not `isInvalidFolder`. The invalid-folder check matters: on first start nothing real is selected yet, so the default still has to be applied. I will decide whether to keep the folder before updating the preferences and `updateSelectedAccount`, because after that call `selectedAccount` already holds the new id and the comparison would always match. I will not rewrite the folder through another path; skipping the default assignment is the smallest change.

The test in `MainFragmentTest` has its own local helpers for walking the Compose semantics tree: it finds the `ViewRootForTest` under the drawer fragment's view, forces a layout and idles the main looper, because Robolectric draws no frames and Compose only lays out when drawn. I want other drawer tests to use the same logic, so I will move it into `DrawerTestSupport` as extensions on `FragmentActivity`. They will look up `NavigationDrawerFragment.TAG`, flatten the nodes in order, and match on the Text property or, failing that, the ContentDescription. That way account rows, which probably expose only a description, can be clicked too. The old local helpers and their imports then go away.

The test should pin down several things. Selecting Sent shows its mail. That choice stays selected after pause and resume and after `controller.recreate()`, with Inbox reporting not selected. Clicking the "ben@example.org" row in the drawer then shows Ben's mail with Inbox selected, which proves a real account switch still resets to the default folder.